Several call sites pass bare integers to Android framework APIs where the SDK defines named constants. Examples are text-size units, bind-service flags, RecyclerView orientation and SDK version checks. In the voice-learn screen, the title text size and the play-service bind both use a literal 1. Comments have to explain what that 1 means, and a reader has to trust them. The wanted outcome is code that says what it means at each call, with identical runtime behaviour. The title must still size in dip, and the service must still be auto-created on bind.

In VoiceLearnFragment's view setup, the title size is read in px from either the zh-CN or the other-locale dimension. It goes through DensityUtils.pxToDp and is then passed to setTextSize with unit 1. Unit 1 is the dip unit. A comment above the call tells the reader that 1 means dip. In bindPlayService, the connection is bound to PlayService with flags value 1, and another comment explains that this is BIND_AUTO_CREATE. Both values are right, but only the comments make that visible. A comment can drift away from the number it describes.

I'll replace each literal with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_DIP for the text size and Context.BIND_AUTO_CREATE for the bind flag. That needs imports for android.util.TypedValue and android.content.Context. The comments stay, but they lose the "1 means X" wording, because the constants now say it. I'm not switching to the single-argument setTextSize. That overload treats the value as sp, which scales with the user's font setting and would change the rendered size. Keeping dip explicit preserves the current behaviour.

The same cleanup belongs in the sibling files. VoiceModuleFragment has its own dip text sizes and a literal orientation 0, which becomes LinearLayoutManager.HORIZONTAL. AppManager and DeviceInfoUtil have raw SDK_INT comparisons against 33, 21 and 28. These map to TIRAMISU, LOLLIPOP and P, and each comparison operator has to stay exactly as written. Since the constants equal the old literals, there is nothing new to test. A quick check should confirm the title size in both locales and that playback still works after the fragment binds.